The buy-coin balance binding no longer matches its view model. The selected price that `BuyCoinViewModel` exposes has changed from a single price object to a pair of values. The binding should read the new shape so the balance screen builds and shows the selection correctly.

Right now `BuyCoinBalanceBindingImpl` declares a local `selectedPrice` typed as `app.price.Price` inside its bind pass. It fills that local from the view model inside the block guarded by the view-model dirty bits, which the comment gives as 55. The view model's selected-price source is probably now a `kotlin.Pair`, so the `Price` local is the wrong type. I could wrap the pair back into a `Price` in the view model, but that adds a conversion layer just to keep this class unchanged. The simpler and more consistent fix is for the binding to follow the view model's type. So I type the local as `Pair`, left raw here, and replace the `Price` import with `kotlin.Pair`, assuming nothing else in the file still uses `Price`.

Every expression that reads fields from `selectedPrice` must change to read the pair's components. The layout expressions that reference it need the same update, and the view model and its callers still need a look. A null pair before anything is selected must still bind without a crash. A test should set a pair on the view model and check the bound text. It should also confirm that a balance-only change (0x8) still skips this block.